The network API wrappers, including the master-class calls for quality tags, course lists, authorisation status and course selection, return a type named `d_2` from a package called `c`. They apply their result handling through a one-letter method `a`. Callers cannot tell from the signatures that these are RxJava observables, and the chains are hard to read or extend. Every wrapper should expose the standard `rx.Observable` type and use the normal RxJava operator names. Requests, parameters and result handling should stay as they are, so that code built on these methods is clear and works with ordinary RxJava code.

Each method in MasterApisImpl builds a request object and wraps it in BaseParams. It then calls the matching method on mApis and returns a `d_2<T>`, after chaining `.a(RxUtil.<T>handleResult())`. `d_2` is a bare import from package `c`. Its role is unclear from the name alone, but it is used exactly where an Observable would be. `.a` takes the transformer that RxUtil.handleResult produces, so it plays the part of `compose`. The parameter handling is fine as it is. That covers MasterClassParams with its nested paging values, MasterIsAuthParams taking businessId before businessType, and the list that MasterSelectCourseParams holds by reference. All of that and the comments describing it stay untouched. The only problem is the naming of the reactive type and operator.

I could keep `d_2` and add an alias or thin wrapper on top. That would leave two names for one thing, and every chain would still read `.a(...)`. Instead I import `rx.Observable` directly, change each return type to it, and replace `.a(...)` with `.compose(...)`. The generic witnesses stay as they are, as in `RxUtil.<MasterClassBean>handleResult()`. selectCourse uses the unparameterised `RxUtil.handleResult()` and relies on inference to reach `Observable<Object>`. That inference has to keep working after the switch.

This cannot be done in one file alone. Every caller that stores or chains these results must use the same type. So HomepagePresenter, FindApisImpl and VipCenterApisImpl move over together. In those files `.c(new c.c.f<...>)` becomes `.map(new rx.functions.Func1<...>)`, and `c.c.a_2` actions become `rx.functions.Action0`. A mixed state would not compile. I still need to confirm that the mApis interface methods and RxUtil.handleResult are declared in terms of `rx.Observable` and its Transformer, or this file will not type-check.

A test should check two things. The project builds with no remaining references to `d_2` or the single-letter operators. Each wrapper still sends its handleResult-wrapped request with the same parameter object. A stubbed mApis returning a success envelope should give the unwrapped bean, and an error envelope should still reach onError through handleResult.